The setup runnable creates the camera OES texture before it makes the EGL render surface current. On a fresh setup, that texture ends up belonging to whatever context was current at that moment, or to none, instead of the renderer's context. The camera image then may not show up when the filters draw it. The texture should be created in the same context the renderers use.

Today the setup in RendererSetupRunnable calls GlUtil.createTexture() when cameraTextureId is -1, and it wraps the texture in a SurfaceTexture and Surface. All of this happens before it creates the render target and calls egl.eglCore.makeCurrent(renderer.eglSurface). GL object creation goes to whatever context is current on the thread at that point. So on the first run, or after a release that resets the id, the texture can be created with no context current or with a stale one. The filters created later, under the correct context, then sample a texture name that may not exist for them. The comment right above makeCurrent already says that GlContext.getCurrent() below reads the context made current there.

The simplest sound fix is to move the texture creation, and the SurfaceTexture and Surface built around it, to just after makeCurrent and before the filters are created. I would not add a second makeCurrent earlier in the method, because the surface it needs does not exist until the render target is made. The reuse rule stays as it is: a texture is created only when cameraTextureId is -1. The same ordering bug appears in ExportSetupTask and in VideoExportRenderer.setup, so both get the same reorder, and the setup doc comment in VideoExportRenderer is updated to say the texture is created under the current context. A test should check, on both the offscreen and the window path, that the context is current when createTexture runs. It should also check that frames from the SurfaceTexture actually reach the output.